Clean up the raw-type and redundant-cast noise in the employee message loader. The code uses a raw ArrayList, casts the result of JsonUtils.fromJson, and casts list elements to Courier. Behaviour should stay the same, but the warnings and clutter should go away.

In EmployeeDataLoader the cursor-reading method builds its result with a raw new ArrayList() and assigns it to a List<Courier>. That compiles only with an unchecked warning. The extra column is parsed through JsonUtils.fromJson with Courier.MessageExtra.class and then cast back to Courier.MessageExtra. In the trimming loop, which deletes entries from index 100 onward because queryByAlias returns newest first, each msgs.get(i) is cast to Courier before getId() is called. These casts suggest fromJson and the list were once treated as returning Object. Since fromJson is probably generic over the class argument, and msgs is probably a typed List<Courier>, the casts add nothing. I should still confirm both before relying on it. If fromJson isn't generic, or msgs has a different type, removing the casts won't compile.

My fix is to use the diamond operator and drop the casts, rather than adding @SuppressWarnings, which would hide the problem instead of fixing it. The same cleanup belongs in other fromJson call sites, such as App's EmployeeProfile parsing, and in the vague local name temp, which becomes voice. No behaviour changes, including the loop bound at 100. Existing tests on loading and trimming messages should still pass unchanged, and a clean compile with no unchecked warnings is the main check.